The desktop tool's styling helper and CSS colour parser have opaque names, and the code does not agree on what to call them. The colour editor, find bar and tool-window tabs reach the shared palette through one cryptic class name. The main development window uses yet another name for the same helpers. It also refers to the tool-window tabs by a name that does not match their class. I want every UI class to use one readable name for the theme, the colour parser and the tool-window pane. That way the project builds cleanly and readers can tell what each dependency is. Behaviour and appearance must not change.

In ColorEditor today, every colour, font and button comes from static members of a class called k008c: PANEL, TEXT, MUTED, BORDER, EDITOR, ACCENT, font, mono, button and primaryButton. Both hex-field paths call k001b.parse to turn the user's text into a Color: the Enter action listener and the OK button. It is unclear from the name alone what either class does. A reader has to open them to learn that one is the shared look-and-feel and the other is a CSS colour parser.

The inconsistency is worse than just naming. FindBar and the tool-window pane also use k008c. DevelopmentTool instead pulls the same palette constants and helpers (button, iconAction, scroll) from something called Ui. DevelopmentTool also constructs new ToolWindows(...) and new FindBar(...). The tool-window class, however, is declared as k0057 with constructors of that name. So the main window and the class it instantiates disagree. The project probably does not compile as it stands, or compiles only against some stale type. Either way there is no single name for the theme.

I rename the helper to Theme, the parser to CssColorParser and k0057 to ToolWindows. Every call site is updated to use those names. I considered keeping Ui, since DevelopmentTool already uses it. I also considered adding Ui as an alias that forwards to k008c. An alias would leave two names for one palette, and that is the confusion I want to remove. Theme describes what the class holds: colours, fonts, and styled buttons, tabs, combos and scroll panes. CssColorParser says exactly what parse accepts. Renaming the declared class to ToolWindows matches what DevelopmentTool already expects, so that call site needs no edit.

The member names stay identical, including PANEL, MUTED, font(int, int), mono(int), button, primaryButton, tabs, combo, scroll and iconAction. Only the qualifying class name changes. ColorEditor's layout, borders, slider styling and dialog logic are untouched. The OK handler still trims the hex text before parsing. It still falls back to state.color() when parsing yields null. The Enter handler still beeps on unparsable input. The local Color constants in DevelopmentTool (BG, FORE and so on) stay as aliases, but they now point at Theme. The access level of the classes probably needs a look. ColorEditor, FindBar and ToolWindows are package-private, so Theme and CssColorParser must be reachable from the same package. DevelopmentTool's other uses of Ui, beyond the lines I touch first, also have to move over.

Other files probably reference k008c, k001b, k0057 or Ui as well. A project-wide search for each old identifier should come back empty before I finish. That includes any reflective or string-based references, for example in resource or config files. The old class files themselves are renamed, not duplicated, so nothing keeps the obsolete names alive.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A small test should pin the parser's contract under its new name. It should check that a valid hex string yields the expected Color and that garbage yields null, since ColorEditor's fallback depends on that null. A smoke test that builds the colour editor, find bar and tool-window pane confirms that the Theme helpers resolve. It also confirms that the components pick up the same colours as before, for instance that the editor panel's background equals Theme.PANEL.